The SDK's session state (installation, advertising and session identifiers, default publisher id) sits behind a concrete global object, so tests can't substitute a fake. We want session handling reachable through an abstraction, with public AdPlayer behaviour unchanged, including initialization and the GDPR setters.

Today AdPlayer's initialization reads the `defaultPublisherId` property straight off `globalSessionManager` and completes it with the configured `PublisherId`. The GDPR setters call `GdprResolver.setDefaultGdprRequired` and `setDefaultGdprConsentString`. I'm putting `globalSessionManager` behind an internal `SessionManager` interface backed by `SessionManagerImpl`. That interface exposes the deferred through `getDefaultPublisherId()`, so this call site has to switch to the method. The global stays a single shared value, but other code now depends only on the interface, and a fake can stand in for it. The analytics global gets the same treatment.

The GDPR resolver is probably moving to plain mutable properties, so I'll assign `defaultGdprRequired` and `defaultGdprConsentString` directly; I still need to check that they exist with those names. The semantics stay the same: `complete` on a `CompletableDeferred` only takes the first value, so a repeated initialize keeps the original publisher id. Tests should pin that initialize completes the default publisher id and that both GDPR setters update the resolver's defaults.